Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in timeout, sleep interval and failure message, so background-work tests behave inconsistently. One shared wait helper should be used across SettingsFragmentTest, UpdateCheckTest and DvbProvidersTest, so timing fixes happen in one place.

SettingsFragmentTest has a private await(BooleanSupplier). It loops until the supplier is true, sleeps 10 ms per pass, idles the main looper through its local idle() helper, and fails with "timed out" after 15000 ms. HomeFragmentTest already has an await with the same 15000 ms deadline and 10 ms sleep, but it is private. UpdateCheckTest has waitFor(what, done) with 300 passes of 50 ms. DvbProvidersTest has a list-specific waitFor with 100 passes that ends in assertFalse("no broadcast"). Rather than adding yet another utility class, I make HomeFragmentTest.await public and import it statically everywhere else. It is already the loop SettingsFragmentTest copies, so that file only drops its copy and imports the shared one.

SettingsFragmentTest still keeps idle() for its own use. What goes away is the BooleanSupplier import, plus a stale comment in setUp about the privacy flag. In the other files I remove the now-unused fail, assertFalse, Looper and shadowOf imports where they are no longer referenced. Failures will say only "timed out" and drop the "what" label, which is acceptable here. The existing tests should still pass under the uniform 15 s deadline, and the DvbProviders assertions on received.size() still check the count after the wait.